In the room-request chat with a creator, the screen doesn't show who I'm talking to. The header picture is missing, and the other person's message bubbles carry no avatar. The chat should show that person's profile picture in the header and on each of their bubbles, so it reads like a conversation with a specific creator.

Right now PublicProfileRoomMessage builds the chat from the bubbles list. My messages become itemChatMe and theirs become itemChatOther with only id(index) and recieved(SimpleModel(text)). Nothing loads the other person's profile, so binding.profileImage and the bubble avatars stay empty. The fragment already has args.profileId and a viewModel that has photoUrl and loadProfile. I'll reuse the approach PublicProfileFragment takes for its reloads: set ProfileConstants.storyProfileModel to a StoryProfileModel built from the id, then call loadProfile(true). That reads the profile by id instead of trusting whatever hand-over is left in ProfileConstants. It is probably simpler than writing a separate fetch path.

The photo arrives asynchronously, so I'll observe photoUrl. The observer sets binding.profileImage and rebuilds the bubbles, and itemChatOther gets sentPhoto(photoUrl.value). Bubbles built before the photo arrives get a null photo, and the rebuild fixes them. Overwriting ProfileConstants.storyProfileModel could affect a public profile screen further back in the stack. Its reload now rebuilds from its own profileId, which should cover that. A test should check that the other person's bubble is still there and shows their message. Ideally it should also check that the avatar image is present.